The equalizer menu dialogs (save preset, rename preset, delete preset, and the permission prompt) are shown through a dialog-only helper. Other screens show popup windows through a separate helper. Fragments should manage everything they display through one shared path. That way an earlier dialog or popup is dealt with consistently when a new one appears, rather than each kind being handled on its own.

Today the menu handler builds each equalizer dialog and passes it to `frg.showDialog`. In case 2 that is the save-as dialog whose name field is filled from `EqualizerSettings` preset names. Case 3 is the rename dialog and case 4 the delete confirmation, both built only when a current preset name exists. Case 5 is the permission alert. Popups elsewhere go through `showPopupWindow`. Having two entry points probably means two separate ideas of "what this fragment is currently showing", so a new dialog may not tidy up an open popup, or the reverse. I am moving every call site to the single `replaceResource` method on the fragment so that one place owns the displayed window. I prefer that to keeping both helpers and syncing them, because one entry point leaves nothing to drift.

Here the change is purely at the call sites. The builders, listeners and `return true` results stay the same, including case 3 still consuming the click when no preset name exists. The same swap has to happen in the recordings and equalizer listeners and in the popup-showing fragments. I still need to check that `replaceResource` accepts both dialogs and `PopupWindow`s and dismisses the prior one. A test should open one dialog, then another, and assert that only the newest stays visible.